The view-injector classes for the adapter view holders do not compile: their inject and reset methods name the holder type with a dollar sign (StaffListAdapter$ViewHolder), which the compiler cannot resolve. The build must compile so list items bind their views again.

Right now inject and reset take a StaffListAdapter$ViewHolder parameter. In Java source, that dollar-sign form is not how a nested class is referenced. Unless a top-level type really has that name, the compiler reports an unknown symbol. The nested type has to be written StaffListAdapter.ViewHolder. The method bodies already work once the type resolves. inject looks up R.id.name through finder.findRequiredView and casts it to TextView, and reset nulls target.name, so only the two signatures need to change.

I keep the injector class name StaffListAdapter$ViewHolder$$ViewInjector as it is. A dollar sign is legal in a class name, and ButterKnife probably finds injectors by that exact name, so renaming the class could break binding silently at runtime. The same fault appears in the other adapter holder injectors, such as ProductAdapter, ProductCateAdapter, StatementListAdapter, ShopSingleChoiceAdapter, OrderDetailAdapter and CouponRecordAdapter. Several activity injectors also import butterknife.ButterKnife$Finder, and those need ButterKnife plus ButterKnife.Finder instead. A test should check that the module compiles, that inject fills name from a layout containing R.id.name, and that reset sets it back to null.